Audio and subtitle tracks that have no label but carry a region-qualified language tag such as "pt-BR" do not get a proper Portuguese language name in the track picker. They should show the capitalised pt-BR name of the language, just as plain codes like "en" already show "Inglês".

When a track format has no label, the code falls back to the language name. It builds `new Locale(f.language)` and calls `getDisplayLanguage` with a pt-BR locale. The `Locale(String)` constructor treats its whole argument as a bare language code. So a BCP-47 tag like "pt-BR" is probably not split into language and region, and the lookup likely fails to produce "Português". The result may be empty, or it may echo the raw tag. `Locale.forLanguageTag` parses the tag properly, so "pt-BR" yields language "pt" and the display name resolves. Plain codes like "en" still work the same way.

The "und" check and the null check stay in place, and the capitalisation step is unchanged. Tags that cannot be parsed give an empty language, which the existing `isEmpty` guard already handles. I am also updating the comment to give the tagged example. A test should confirm that "en" gives "Inglês" and "pt-BR" gives "Português".